Across the app's Robolectric tests, the same two idioms are copied into many test classes: casting the R.id.map fragment to SupportMapFragment to reach its AMap, and running the main looper for a set duration through shadowOf(Looper.getMainLooper()). Some classes already keep their own private copy of one or the other. This duplication is noisy and easy to let drift. Tests should get both through one shared place in the common test base.

Right now PublishRecordTest runs its frames by calling shadowOf(Looper.getMainLooper()).idleFor directly. It also looks up the SupportMapFragment by R.id.map and calls getMap() inline. PublishTest has its own static map(FragmentActivity) helper, and ReservationTest has its own private idleFor(Duration). FindParkingTest and MapTest repeat the same cast and looper calls inline.

Since every one of these classes extends AppTest, I'll add protected static idleFor(Duration) and map(FragmentActivity) to AppTest, next to waitUntil and launch. assertRowsShown will use idleFor as well. Then I'll delete the local copies and switch each call site over. That way no test shadows the base version with a different one.

The map helper has to take FragmentActivity and not Activity, because it calls getSupportFragmentManager(), which Activity does not have. Removing the local copies leaves the Looper and SupportMapFragment imports unused in PublishRecordTest and the others, so I'll clear those up. I'll keep the shadowOf static import wherever other uses might still need it.

The helpers change nothing about behaviour. The existing assertions on markers and camera position should pass as they do now, so no new test is needed.